Several assisted-injection provider methods wrap their factory instance through an opaque helper, `Ya.f_2.a`, whose name says nothing about what it does. These call sites should use Dagger's standard instance-provider wrapper, so readers can see the provider always returns one fixed instance.

In `RegistrationFlowProvider.provide`, a new `RegistrationFlowProvider` is built around the `RegistrationFlowFactory` and passed to `f_2.a`, which hands back a `Provider<ZenteVanViewModelFactory>`. Judging by the comments at sibling call sites, that helper wraps one fixed instance so every `get()` returns it. The name `f_2.a` is unclear, and the same pattern repeats across many adapter classes. `dagger.internal.InstanceFactory.create` expresses exactly this intent and is presumably already on the classpath, since `dagger.internal.Provider` is imported. I'd rather switch the call sites to it than rename or document the odd helper.

For this file, that means swapping the import and the call, and updating the inline comment so it names the new wrapper. The same swap applies to the other adapter factories that still use `f_2.a`. It is probably worth checking whether anything else still uses `f_2`. A test should pin down two things: `provide` returns a non-null provider, and repeated `get()` calls return the identical `RegistrationFlowProvider` instance. One edge case needs a look: `InstanceFactory.create` rejects null, though a freshly constructed object is never null.